When a clip-bounds transition has a size change at its end, the computed offset comes out wrong. The local time source's offset is added to the start offset when it should be subtracted, so clip bounds drift the wrong way during the change.

In `ClipBoundsMapper`, when `owner.end.spec.changeSize` is non-null, the code builds an end size by invoking `changeSize.size` on a `PackedSize` made from the captured `timeMs`. It then computes two offsets with that size and a left-to-right direction. The result is `DurationMath.plus(startOffset, localSource.offset(...))`, and the comment says the two are added. The local source's contribution needs to move in the opposite direction, so adding it pushes the bounds the wrong way. The fix is to subtract the local offset from the start offset.

I am keeping the existing `DurationMath.plus` call and wrapping the local offset in `DurationMath.negate`, rather than looking for a separate subtraction helper. That way the arithmetic path stays the same. The comment above the block has to change too, so it says the local offset is subtracted. A test should drive a mapper with a non-null `changeSize` and check that the value equals the start offset minus the local offset. A zero local offset should give a result equal to the start offset. The null-`changeSize` path should stay untouched.